The order-screen tests book room 3011 for "today to tomorrow", so the room price they check depends on what day the tests run. On some days the room costs its weekend price and on others it does not, which makes the results vary with the calendar. The booking should use a fixed Friday night whose weekend price is known. The shared base class also lacks what the coming review and address tests need: a way to fill in the review screen's two star ratings, a way to get the most recently placed order, and a way to read rows from a grid as well as from a list.

The abstract OrderScreens base class sets up room bookings with two constants, TODAY and TOMORROW, taken from LocalDate.now() and LocalDate.now().plusDays(1). Both confirm(producttype, n) and order(...) copy these dates into indate and outdate whenever producttype is 2. As a result every room booking in these tests is for whatever night the test happens to run. Room 3011 has a weekend price, so any assertion on the room's price or the order total depends on the weekday of the run. A test that passes on Tuesday could fail on Friday.

I'll replace the two constants with fixed dates, IN = "2030-01-11" and OUT = "2030-01-12", a Friday to Saturday stay. The weekend price then always applies, and the price assertions stay the same from day to day. I also considered adding a clock that tests can control, but the dates here are only strings placed in the item and the order line, so a constant is the smallest fix that makes the tests repeatable. The year is far in the future, which probably keeps the booking from counting as a past date if the app or the server checks for that. That still needs a look. The doc comment on confirm should now say "the Friday night IN" instead of "tonight", and the java.time.LocalDate import can go. Any subclass that still uses TODAY or TOMORROW will stop compiling, so I have to update those callers too.

The review test needs to fill in SubmitCommentActivity's two RatingBars, detail_item_comment_service_rating and detail_item_comment_des_rating, before it submits. I'll add a static rate(review, service, description) helper that calls setRating on each bar. This keeps the view ids in one shared place instead of repeating them in each test. I'll also add last(), which returns the final entry in server.state().orders. Tests that place an order through the UI can then check what the server stored without going through order ids.

The review screen shows its photos in a GridView, but row(...) currently accepts only a ListView. Both are AbsListView subclasses, and getAdapter() is available through that parent type, so widening the parameter to AbsListView lets the same helper build grid cells. Existing callers that pass a ListView keep working unchanged. I need to add imports for AbsListView and RatingBar.

The tests built on this should pin down a few things. A room confirmed for IN and OUT must show the weekend price of room 3011 no matter what day the suite runs. The review flow must refuse to submit with no stars and then with no text. After a successful submit, the server should store the given star counts and the number of photos. In the photo grid, row() should return the cell with the delete button shown or hidden as expected after a photo is removed.